Event records are stored under misleading names. When the app logs an event, the event name ends up in a field and column called device_id, the category in session_id, and the owning session's title in event_type. Anyone reading the table, the record class or the code that uses it gets the wrong idea of what each value means, and the one place that finds a session's events filters on a column called event_type. Event records should name what they actually hold: name, category and session, both in memory and in the local events table, with the same behaviour as today.

Right now `trackEvent` fills `DataRecord` crosswise: `deviceId` gets the event name, `sessionId` the category, and `eventType` the current session's title. `LocalStore.values` writes those into the `device_id`, `session_id` and `event_type` columns. `loadEvents` finds unreported events for a session by matching on `event_type`, which only works because that column really holds the session title. Nothing is broken at runtime, but every name lies, and a comment in `trackEvent` has to explain the mismatch. The fix is to rename, not to move data around: the record gets `name`, `category` and `sessionId` fields, and the events table gets `name`, `category` and `session_id` columns in that order.

I could keep the old column names and only rename the Java fields, but then the table and the `loadEvents` filter would still say one thing and mean another. So I change `EVENT_COLS`, the CREATE TABLE statement, `values()` and the cursor reads together, keeping the positions consistent: name at index 1, category at 2, session_id at 3, while timestamp at 4 and extras at 5 stay where they are. The session filter moves to `session_id`. `DataRecord.write` and `computeSize` write name and category where `deviceId` and `sessionId` used to go. Because those old fields already held the name and category, the bytes sent are the same, and the tag of 5 still fits. `trackEvent` drops the explanatory comment, and I rename its map parameter to `extras`, since that is where it goes.

Only `onCreate` defines the schema, so an install that already has an events table with the old columns would not match the new column names. I still need to check how the helper handles version upgrades and whether the database version has to go up. The tests that read `deviceId` to get event names need to read `name`. A test should save an event, load it back for its session, and check that the name, the extras and the link to the session all survive the round trip.